NavigationItemLambda no longer lines up with the types the rest of the project passes to it. Its resolver field and the composer it receives in invoke use type names that callers have moved away from. It needs to build and run again without changing how navigation items behave.

Right now the class stores its resolver as a ValueResolver, and the constructor takes the same type. invoke casts its first argument to Composer and unboxes the second as an Integer. Other files are changing alongside this one, and callers probably now hand in mo6 for the resolver and ch4 for the composer. If so, construction won't compile, and the cast in invoke would fail at runtime with a ClassCastException. The names mo6 and ch4 are unclear, but they are what the surrounding code expects, so I retype the field, the constructor parameter and the cast to match. Java has no type alias, and an adapter wrapping one type in the other would add code for no gain.

Everything else stays as it is, including the other fields and the count/interleaveBits handling noted in the comment. I still need to check that every place that constructs NavigationItemLambda passes an mo6, and that whatever calls invoke passes a ch4. A test should build the lambda with an mo6 resolver and call invoke with a ch4 and an Integer, confirming no cast failure and unchanged rendering behaviour.